Launching the camera-binding flow from ADDXBind still starts BlankFinishActivity through a hard-coded class-name string and hand-written intent extras. The bind screens are now part of the build, so the entry point should start the flow in a way the compiler checks.

Right now lanchBind stores the builder and resets the bind mode to BindTypeEnum.Unkown. It then builds an Intent by class name ("com.ai.addxbind.devicebind.ui.BlankFinishActivity") and puts "data" = 0, "IS_REBIND_WIFI" and "EXTRA_IS_FLOW_REGISTER" on it by hand. The comment says this was only meant to last until the bind screens were in the build. They are in the build now, so the string lookup just hides rename or package mistakes until runtime. It also copies the extra keys instead of using the ones the activity defines.

I'll import BlankFinishActivity and call its startBind(context, isRegister, isRebind), which is the call the comment already names. The thing to watch is that startBind probably sets the same extras as the hand-built intent, including "data" = 0. It may also need to deal with a non-Activity context, for example a new-task flag. I still need to check both before relying on it. A test should launch through ADDXBind and confirm BlankFinishActivity receives the register and rebind values.